When creating the Bluetooth RFCOMM socket to the scale fails, the connect thread in EditActivity and the other scale-reading screens crashes on a null socket. The fallback logging can also fail when an exception has no message. Failed socket creation should be handled quietly, without crashing the app.

The connect thread's constructor calls createRfcommSocketToServiceRecord and catches the IOException, so mmSocket stays null when creation fails. run() then calls mmSocket.connect() without checking it, and the comment says as much: connect() in run() fails. That failure is a NullPointerException, which is probably caught by the outer handler and sent into the retry path with a null socket. Separately, the second catch passes e2.getMessage() straight to Log.v, and a null message there throws again inside the catch block. The same pattern repeats in every activity with a scale connect thread, so each of them needs the same fix.

I'll guard the start of run() so that a null mmSocket logs "Socket not created" and returns. Retrying makes no sense without a socket. I'll wrap the message in String.valueOf so a null becomes "null". I'll also update the constructor comment to match. A test should cover socket creation throwing and an exception that has no message.